The song list activity is hard to read and maintain. Its play request, track-info lookup and error handling live in separate helper classes named only by number, such as Audio597004$16 through $19, and it calls static helpers with meaningless names like access$3300 and access$5300. Nobody can tell what a callback does without hunting down another file. I want these helpers to sit inside the activity, be private, and have names that say what they do. Behavior must stay exactly the same: playback, the status-line error text, the track-info dialog and the "unable to get track info" message.

Right now `play` hands `MediaRequest` an `Audio597004$16`, and the track-info path posts `Audio597004$18` when the file is not cached. It builds an `Audio597004$17` as the `TrackInfoCallback` and uses `Audio597004$19` both as the delayed timeout and as the runnable posted when the lookup thread throws. The static helpers `access$3300`, `access$5300`, `access$5100` and `access$5500` are package-visible so those outside classes can reach into the activity. The names are unclear, and the logic that decides what the user sees is split across several files.

I plan to move each of these into the activity as a private static nested class, with a name drawn from its job. `PlayRequestListener` answers the media request. `ShowTrackInfoCallback` fills the dialog from a lookup. `ShowUncachedTrackInfo` covers the uncached case, and `ShowTrackInfoError` handles both the timeout and the failure. The static helpers become private and get names that match their bodies: `playCachedSong`, `cancelTrackInfoTimeout`, `removeTrackInfoDialog` and `clearTrackInfoLookup`. I could turn these into non-static inner classes or lambdas, since `play` already uses a lambda. But I would rather keep the explicit activity field and the static helpers. That keeps the change a faithful move rather than a rewrite, and it leaves every field access visible. Since the classes are nested, they can touch private fields such as `requestErrorMessage` and `trackInfoLoaded` directly. The error runnable needs `Toast`, so the activity gains that import.

The nested classes have to do what the numbered ones do, so I will check each against its current body before deleting it. `PlayRequestListener.onError` stores the message only for codes -3 and -1 and drops anything else. The completion lambda in `play` then shows it only if it is non-null. `onResponse` looks up the item's index in the current playlist and starts `AudioService` with the cached path. `ShowTrackInfoCallback` removes dialog 3 and cancels the timeout. For a null `trackInfo` it blanks artist, album and genre; comment is always blank, and title and description come from the item. It then drops dialog 2, sets `trackInfoLoaded`, clears the lookup and shows dialog 2. The order of the flag and the clear matters, and I will keep it exactly as it is today. The uncached runnable clears the lookup before filling the same blank fields, and I will keep that order too.

One edge I want to watch is the error runnable, which is used in two places. When the lookup thread throws, it cancels the timeout before posting the error runnable, so the message should show once rather than twice. The timeout path and the exception path should both remove dialog 3 and show the long toast with `unable_to_get_track_info`.

Other files change as well. The standalone numbered classes probably need to be deleted. Anything else that calls the old `access$` names has to be found and fixed, because making the helpers private will break outside callers. I still need to search the project for those references.

Tests should pin down the following. A play error with code -1 or -3 shows its message in the status line, while other codes leave it unchanged. A successful response starts the service with the right index and path. A null `trackInfo` and an uncached file both open dialog 2 with blank artist, album, genre and comment. A thrown lookup shows the toast and does not leave the timeout pending.